The inflater for the template processing screen is hard to read and easy to break. Its local names do not describe what they hold. The inflater is called `p0`, the root view is `d` and the id tracker is `i`. The views carry names like `adapter`, `viewPager`, `homeToolbar`, `btnInfoo` and `tvBottomBanner`, which point to things that are not on this screen. Some binding fields are named just as vaguely. The names should match the layout's views and the binding's fields, so that a reader can check the positional constructor arguments by eye. Behaviour must stay exactly the same.

Today `invoke` inflates `activity_template_processing_screen` with no parent and no attaching. It then runs a long chain of nested `ViewBindings.findChildViewById` lookups. Before each lookup it stores the view's id in `i`, so when a lookup returns null, control falls out to the end. There `getResourceName(i)` builds the "Missing required view with ID: " message. Some lookups are only presence checks. The root is cast to `ConstraintLayout` rather than looked up. The eleven kept values go positionally into the `TemplateProcessingBinding` constructor.

The logic is fine; the naming is the problem. The locals are called `adapter`, `viewPager`, `homeToolbar`, `drawerImg`, `relativeLayoutBien`, `btnInfoo`, `btnSavePicture`, `customProcessingView`, `tvPurchase`, `tvRemoveAds` and `tvBottomBanner`. They hold a card, a frame layout, a progress bar, an image, the root constraint layout, two card buttons, a Lottie view and three text views. Where these names came from is unclear, but they actively mislead. The comment before the constructor call already warns about the risk: several arguments share a type (MaterialCardView, TextView), so a swapped argument still compiles. With names that say nothing about the view, a reader cannot confirm the order is right. `p0`, `d` and `i` do not help either.

So I will rename every local after the view it holds, using the binding's field names as the guide. That gives `inflater`, `rootView`, `id`, `freeUserCard`, `bannerContainer`, `progressBar`, `previewImage`, `root`, `backButton`, `continueButton`, `premiumAnimation`, `instructionsText`, `premiumOfferText` and `percentText`. Then the constructor call reads as a one-to-one match with the parameter list. I could also restructure the nesting into early returns, or use a `run` block with `return@run` as the result-screen inflater does. I'll hold back from that here. The aim is a pure rename that is obviously behaviour-preserving, and changing the control flow would make it harder to review. The explanatory comments stay, with their references to `i` updated to `id`. The local `id` does not clash with `R.id`, since every resource reference is qualified.

Three binding fields have the same problem: `optionOneView`, `loadingOverlay` and `optionTwoView`. They hold the free-user card, the premium Lottie animation and the `tv_option` text. I'll rename them and their constructor parameters to `freeUserCard`, `premiumAnimation` and `premiumOfferText`. Their positions and types stay the same, so the call order does not change. Anything that reads those fields, probably the screen's activity, needs a look and an update. The sibling inflaters for the image generator and result screens get the same treatment for consistency.

Edge cases need no new handling, because behaviour must not move. The cast of `rootView` to `ConstraintLayout` still happens after the `label_text` check and before the `preview_card` lookup. So a wrong root type still throws ClassCastException at that point, not the missing-view error. The presence-only checks for `banner_shimmer`, `preview_background`, `label_text`, `preview_card`, `screen_title`, `screen_header`, `header_card` and `processing_content` stay in the same order. `id` is still assigned before each lookup, so the first missing view is still the one named in the message.

A test should inflate the real layout and assert that each binding field is the view with the expected id. For example, `freeUserCard` should be `free_user_card`, `premiumOfferText` should be `tv_option` and `percentText` should be `tv_percent`. That pins the positional order, which the compiler cannot check for same-typed arguments. A second test should use a layout missing one required view, including a presence-only one, and check that the NullPointerException message names that view's resource.